The storage usage card on the album settings screen still formats its sizes through a standalone size-formatting helper. That helper is out of step with the rest of the project, which now keeps its formatting helpers next to the screens that use them. The card should show the total model file size, the "可清理" suffix and the clean-button label using the project's current model-size formatting. Its visible behaviour should not change: the suffix and the button appear only when there is something to reclaim. This keeps size text consistent across screens and stops the card depending on an outdated helper.

Right now the storage lambda formats three things with `SizeFormatter.format`: `storageInfo.totalMb` for the "模型文件共占用 " summary, `reclaimableMb` for the " · 可清理 " suffix, and `reclaimableMb` again inside the "清理临时 / 无用文件（释放 …）" button label. The suffix and the button are each controlled by the same check, `reclaimable > 0`. At zero or below, the summary holds only the formatted total plus an empty suffix, and no button is added.

The need is consistency. Other screens are being moved to formatters that sit with their own components. The update dialog, for example, now uses `CloudSettingsComponents.formatBytes` in place of `ListScreenKt.formatFileSize`. For model storage, the natural fit is the size formatter in `ModelRowKt`, which probably already renders model sizes on the model rows. I'll point all three call sites at `ModelRowKt.formatSize`. I won't use the byte-based helper, because these values are megabytes and the byte formatter would probably show the wrong magnitude. I also won't add a new wrapper, since that would just bring back the helper I'm moving away from.

Before switching, I need to confirm that `formatSize` takes the same input as the old helper: an int-ish megabyte count, not bytes. I also want to check how it handles small values and the rounding at unit boundaries, so the total and the reclaimable figure stay readable. Both arguments come from `StorageInfo` fields typed as MB, so no conversion should be needed. I also need to check whether anything else still imports `SizeFormatter`, and remove the import here.

The control flow stays exactly as it is: the same `reclaimable > 0` condition, the same spacer sizes, the same `PagerKt.actionButton` call. A test should pin down three cases. With a positive reclaimable value, the summary contains the formatted total and the formatted suffix, and the button label contains the same formatted amount. With zero, and with a negative value, the summary is only the total and no button is rendered.